The bubble-model prompt can report its outcome to the listener more than once. Pressing DONE, the model becoming ready while the prompt is open, or a cancel can each fire. Each firing removes the prompt again and calls the listener again. The listener should hear exactly one outcome, whichever event comes first.

Right now `onConfirmed` removes the prompt through `outer.removeBubbleModelPrompt(context)` and then notifies the listener. `onCancelled` does the same removal and then calls `listener.onCancelled()`. Nothing remembers that a result was already delivered. Two things can confirm the prompt: the DONE button (ClickHandler8 case 2) and the deferred runnable that fires when the model becomes ready (DeferredActionRunnable2 case 2). If both fire, or a cancel races either of them, the listener gets a second callback. The removal also runs again, and it could take down a prompt the listener has just shown in response.

I'll add a `reported` flag that both `onConfirmed` and `onCancelled` check and set at the very top, so the first event wins. I'll also give each confirm source its own entry point, `onConfirm` for the button and `onAccepted` for model readiness. Both delegate to `onConfirmed`, so the guard lives in one place rather than in every caller. The ClickHandler8 and DeferredActionRunnable2 call sites probably need to switch to these entry points, and that still needs a look. A test should fire confirm and then cancel, and also confirm twice, and assert that removal and the listener each run exactly once.